The local image view controller does not build. The Glide request chains call `.S(...)` where the listener should be registered, and the early exits inside the Rx subscription lambda use the label `return@z0`, which matches no call in scope. The image loading and fallback logic should compile and behave as intended. Error events should still fire when loading fails, and stale results should still be dropped.

In two Glide chains, the primary load and the fallback load, the `RequestListener<String, GlideDrawable>` object is passed to `.S(...)`. Glide's builder has no such method, so the listener is never wired up. The callback that checks `targetView.currentRequestUrl != requestUrl` and bails out uses `return@z0`. The enclosing call it should return from is `subscribe`, so that label resolves to nothing. Related utility code has the same pattern, with names such as `q`, `C` and `z0` that are unclear, and is being corrected there to `delay`, `filter` and `subscribe`.

The fix is to call `.listener(...)` on both chains and to label the two early returns `return@subscribe`. Control flow should stay exactly as it is. A stale URL must drop the result. A non-blank `fallbackUrl` must clear the view, start the fallback load and return. Only when there is no fallback should `ON_ERROR_EVENT` fire with `buildErrorPayload`. A test should check three cases: a stale request emits nothing, a fallback suppresses the immediate error event, and a missing fallback emits exactly one error.